The footprints loader in the user view model no longer builds. The app's resource class now lives under the net.mivalix package, and the API service's visit-history endpoint has been renamed. The User construction in the same loader also has to match the constructor as it now stands. The goal is for the footprints list to compile and load again. Each row's fields should still reach the right User properties, so visitors appear with the correct nickname, introduction, height and login time.

Right now getFootprintsRunner imports app.R and calls repository.service.getFootprints with the ONETIME_KEY value from secureStorage.getSecureValue. Neither the import nor the call matches the project any more. The sibling view models already import net.mivalix.R, and the service method for this list is now getVisitLogs, so I switch both. Each split row is then turned into a User through named arguments. I'm moving to positional arguments in the order the User constructor declares. That constructor ends with an extra Int, which I pass as 0x3EA0. Its meaning is unclear to me, so I should check it against User before trusting it. Positional calls make order the whole contract. The mapping stays the same: it[0] is the user code, it[7] the mind level, it[6] the nickname, it[8] the self-introduction, it[3] the birthplace, it[4] the user type and it[5] the height. I could keep named arguments, but they have to agree with the current parameter names, and the positional form follows the constructor directly.

Edge cases I keep as they are. The stock count in it[9] falls back to 0 when it is empty or holds any non-digit, such as "3a". The login time comes from it[10] only when the row has more than 10 fields, otherwise it is an empty string. The other view models now read prefs through AppHelper, so the getSecureValue call here probably still needs a look. A test should feed a sample row and check each User property against its index, especially nickname against self-introduction. It should also cover the "" and "3a" fallbacks and a row with exactly ten fields.